The parcel helper classes still use the RecentlyNonNull and RecentlyNullable annotations. SafeParcelUtils also checks its creator argument with a helper from com.google.android.gms.common.internal. Both tie this small utility code to internal or transitional APIs. The code should use only the ordinary androidx nullability annotations and standard Java for its argument checks, with behaviour and annotated contracts unchanged.

SafeParcelUtils marks parseFromBytes and readFromIntent with androidx RecentlyNonNull and RecentlyNullable. parseFromBytes also guards the creator with j_2.j(creator), an unclearly named helper from com.google.android.gms.common.internal. I want plain androidx NonNull and Nullable here, and java.util.Objects.requireNonNull for the creator check. That keeps the fail-fast on a null creator, probably the same NullPointerException the old helper threw, and drops the import of the internal class. I keep the nullability meaning of each annotation as it is: the return of parseFromBytes stays non-null, and readFromIntent stays nullable, since it returns null when the intent has no byte-array extra under the name. The Parcel handling does not change, including the reset of the data position to 0 after unmarshall.

The same annotation swap has to happen in SafeParcelWriter and in the SafeParcelable.NULL constant, so the Recently* annotations go away everywhere together. Other users of j_2 still need a look. A test should round-trip a SafeParcelable through parseFromBytes, pass a null creator and expect an NPE, and call readFromIntent on an intent with no extra and expect null.